Many activities still cast every findViewById result by hand, such as (AppCompatTextView) or (RelativeLayout). With the generic findViewById in current AndroidX, these casts are redundant noise and show up as lint warnings. The view binding code across these activities should read cleanly, with no change in behaviour.

In NotificationDetailActivity, findViews assigns appBarLayout, toolbar, banner, title, detailBtn, message, time and adsContatinerBottom. Each assignment wraps findViewById in an explicit cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DownlineSummaryActivity, EPinRequestAddActivity, CartDetailActivity and probably other activities, so I'm applying the cleanup project-wide rather than file by file.

Runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the same assignment, now through an implicit cast. One case needs care: where the result goes to an overloaded or Object-typed parameter, inference may not resolve. setSupportActionBar takes a Toolbar, so passing findViewById directly works there. I also need to drop imports that become unused, such as Toolbar in DownlineSummaryActivity. Casts used for an inline method call, like ((TextView) findViewById(R.id.errorMsg)).setText, must stay. A compile and a quick launch of each affected screen should be enough to confirm nothing regressed.